The five-year comparison screen shows an empty bar chart instead of its "no data" message when none of the five years has any bets. The no-data view should appear and the chart stay hidden in that case. Separately, a bet whose stake or odds cannot be parsed should add nothing to the yearly winnings totals.

The chart branch runs when nrrbets or nrvbets has any entries. Those lists are probably filled with one slot per year even when a year has no bets, so the size test passes and ynodata is hidden over an empty chart. The real question is whether any value is above zero. A small helper walks nrvbets by index and returns true once either list holds a positive value at that index. This assumes both lists have the same length, which is probably true because they are filled together, but I still need to check that. I prefer a value check to removing the zero slots, because the labels and bar entries use the year offset as their x index.

In the winnings loop, the catch blocks around Float.valueOf are empty. When vammount fails to parse, investment keeps its value from the previous bet, and when oddswin fails, vwodds does. The profit is stake times odds minus stake, so setting investment to 0f in both catches makes that bet's contribution zero. The test should check that ynodata2 is visible and year2 is gone after stepping back to a year with no bets.